Playback state lookups still pass around the old in-package WatchProgress type. Every caller of findPlaybackState and of the recently-watched preference list should use the player package's recently-watched metadata type instead, so there is one model for watch progress.

In SwitchCallableRoles, when auth is enabled (AppPreferences.getNoAuth() is false), the code calls AnalyticsClient.findPlaybackState with id, type, index, year and length. It holds the result as a WatchProgress, then reads getProgress() and getDuration(), treating null as 0. The lookup now returns the player package's RecentlyWatchedMetadata. So the local variable's declared type has to follow, and the class needs that import because it sits in a different package. The reads here only touch getProgress, getDuration and the watched value. The null-to-zero defaults carry over as they are, so behaviour should stay the same.

The other callers need the same retyping. That covers SeriesItemActivity, PlaybackUtils, ContentAdapter2, MediaItemViews and ActionClickListener3Roles. Where they read validity, getIsValid becomes isValid. I should probably also search the rest of the project for any leftover WatchProgress references. A test should pin down that missing progress and duration still come out as 0, and that a missing watched flag still counts as false.